The settings test that checks a hung-up logout keeps the user logged in is flaky. It assumes the first connection to the silent backend is the logout request, but the screens' own requests can arrive first, so the test fails for the wrong reason.

Today the test points the server config at a local silent socket, confirms logout, and accepts exactly one connection. It asserts that the first request line contains "sso/logout". The screens make their own requests too, and those can reach the same socket before the logout call does. When that happens the assertion fails even though the behaviour under test, keeping the token after the backend hangs up, is fine. A connection can also be closed before sending anything, which leaves readLine returning null.

I keep accepting connections in a loop, reading the first line of each and closing the socket. I stop once a line contains "sso/logout", and I treat a null line as "not yet". The 15-second socket timeout stays in place, so a logout that never arrives still fails the test instead of hanging it. Relaxing the assertion would lose the check that logout really reaches the backend, so I don't do that.

The assertions that follow stay as they are. The test waits for the loading dialog to close and then checks that the token preference still equals the old token.